The jack device manual fragment is kept as a single shared instance that lasts for the whole process. After the fragment is destroyed, the same dead instance keeps being handed out. That leaks it and breaks re-showing the screen. Once the instance is destroyed, the next request should build a fresh fragment.

Right now getInstance() is a static synchronized method backed by the volatile static baseFragment. It probably creates the fragment only when the field is null and returns the stored one otherwise. Nothing ever clears that field. So once the system destroys the fragment, the static still points at it. That keeps its views, adapter and jackDevices list reachable, and later callers get a destroyed fragment back. I'll override onDestroy, call super first, and then clear the static. I'll also update the getInstance() doc comment so it says the instance is shared until it is destroyed.

I clear the field only when baseFragment == this. A stale instance that is destroyed late must not wipe out a newer one that was already created. I do the check and the clear inside synchronized on DeviceManualFragment_Jack.class. That is the same monitor the static synchronized getInstance() uses, so a destroy cannot interleave with a create. A test should check two things. First, getInstance() returns a new object after the current one is destroyed. Second, destroying an old instance leaves the current one in place.